Unit's fields and accessors use names that don't match what they hold or how the rest of the game talks about them. The walking step is called hitPoints, the level is called age, and the experience counter is called animation. The map position fields are called targetY and gridX. On top of that, a long block of alias methods maps the names callers actually use onto these. Reading or changing the class means translating names constantly. I want Unit to use the caller-facing names directly, with the redundant aliases gone. Game behaviour must stay exactly as it is.

Right now Unit stores the movement step in hitPoints, the level in age, the experience counter in a BoundedCounter called animation, and another counter in frame. The map position lives in targetY and gridX, the "has acted / is active" flag in acted, and the overlay ActionAnimation in nameplate. A trailing block of one-line wrappers exposes these under the names callers use: isActive/setActive, getX/getY/setX/setY, getStep/setSpeed, getName, getLevel/setLevel, getExp, setTilePosition and isBoss. It also exposes a handful of near-duplicates: setEnabled, setVisible, isVisible, getExpCounter, getHp, getHealth, getHpCounter, getMp, getMpCounter, setSlotValue, setStartPosition and levelUp. The real names and the wrapper names disagree, and that gap is the whole problem.

My plan is to rename the underlying members to what the wrappers already promise. Rather than keep two layers, I fold the aliases into the real methods. hitPoints becomes speed and age becomes level. The animation counter becomes exp and frame becomes money. lastMove becomes grade and acted becomes active. label becomes name, nameplate becomes animation, and isBlockedTile becomes isBoss. setPosition becomes setTilePosition and getAttributes becomes getStats. Keeping the alias block would leave every concept with two spellings, and that is what makes the class hard to read. setLevel stays, now writing level directly. setAge and advanceAge remain, operating on level.

The position fields need care. setPosition currently writes the x pixel into gridX and the y pixel into targetY. getX returns targetY and getY returns gridX. I rename targetY to mapX and gridX to mapY so that getX still returns the value it returned before, and the same holds for getY, setX and setY. I also update reset so pixelX is restored from the field that held the old gridX value and pixelY from the old targetY one. The resulting mapX-holds-a-y-pixel pairing reads oddly and probably deserves its own look later. Here I only keep every accessor returning the same number it does today. The doc comments on setTilePosition and reset get updated to the new names. PlayerCharacter's class comment also needs updating to say mapX/mapY.

In createNameplate, renaming the field to animation collides with the local variable of the same name. The field references therefore become this.animation, and the null check and toggle-to-null on a second call stay as they are. The skill and buff loops call skills.getLimit() and buffs.getLimit(). I switch them to size(), which also affects getNextStep's last-slot logic. I still need to confirm that Backpack's size() returns the same count getLimit did. If it returns a capacity instead, the loops would walk into empty nodes.

Other code has to follow. Subclasses write the protected fields directly: PlayerCharacter sets hitPoints, acted, age and label in its constructor, and those assignments become speed, active, level and name. Every caller of a deleted alias must move to a surviving name. For example, BattleMapScreen's setEnabled(false) on rank-0 monsters becomes setActive(false). getHp, getHealth and getHpCounter callers go to getHealthBar, and getMp and getMpCounter callers go to getEnergyBar. setSlotValue callers go to setSlot, levelUp callers to advanceAge, and setStartPosition callers to setTilePosition with the arguments in the same order. Anything still using getLabel, getAge, getHitPoints, getTargetY, getGridX, isActed, getLastMove, getAttributes or isBlockedTile needs a search across the project as well.

A test should show that nothing observable moves. setTilePosition(3, 2) must give pixelX 48 and pixelY 32, getY 48 and getX 32, and reset must restore those pixels. setSpeed should be visible through getStep, and setLevel and advanceAge through getLevel. createNameplate should build an overlay on the first call and clear it on the second. isBoss should be true for exactly the listed kinds, such as 4 and 71-excluded cases. prepareAction should still set isActive to true and prepareDrop should clear it, and getNextStep should keep its slot wrap at 4.